The Room implementation of the favorites DAO no longer matches its interface, so the module does not compile. The interface now returns lists of app.entity.Record and names its queries getRecordsPage, getRecords, getRecentRecords and getAllRecords. The implementation still returns RecordRows.HistoryRecordSummary and uses older method names for its queries and for insert, delete, update and delete-by-id. The implementation needs to line up with the interface and its base DAO so that favorites build and behave exactly as before: same SQL, same argument binding, same LiveData invalidation on the FavoriteRecords table.

Right now FavoriteRecordsDaoImpl marks each method with @Override but uses names the interface no longer declares. It has insertFavorite, deleteFavorite, updateFavorite, deleteById, getRecordsPaged, getRecordsRange and getLatestFavorites, and every query builds and returns RecordRows.HistoryRecordSummary objects. FavoriteRecordsDao now declares getRecordsPage, getRecords, getRecentRecords and getAllRecords, all returning LiveData<List<Record>> from app.entity. That gives two kinds of compile error. Several @Override methods override nothing, and the class leaves abstract interface methods unimplemented.

The cause is that the row type and method names changed on the interface side and the implementation was not updated with them. HistoryRecordDaoImpl is already moving from its summary class to app.entity.Record, so Record is clearly the common row type the DAOs should share. The write methods are probably inherited from BaseDao<FavoriteRecords>, which I expect to declare insert, delete and update. The by-id delete probably needs to be deleteByRecordId, but I still need to check the exact names and return types in BaseDao and FavoriteRecordsDao before I commit to them.

I could keep the old names and add thin overloads, or change the interface back to the old names. Both are wrong. The interface and its javadoc are the contract that callers use, and the sibling history DAO has already been moved to Record, so the implementation should follow. I will rename the methods to match the declarations, replace the row type with Record throughout (return types, the Callable generics, the ArrayList and the per-row construction), and add the app.entity.Record import. The SQL strings, the argument indices and the table passed to createLiveData stay exactly as they are. I will also update the comment that points at the paged variant so it uses the new name.

The binding order is the subtle part, and I must not touch it while renaming. getRecordsPage uses "limit ? offset ?", so index 1 is queryQuantity and index 2 is start. getRecords uses "limit ?, ?", where SQLite takes the offset first, so index 1 is start and index 2 is queryQuantity. The interface javadoc says the two return the same page for the same arguments, and that only holds if each method keeps its own order. getRecentRecords binds just the limit, and a negative value still means no limit in SQLite. getAllRecords has no ORDER BY, so its order is whatever SQLite returns. For the Record mapping, the cursor reads (getInt for column 0, getLong for column 1, the null check on column 2) assume Record has fields named recordId, timeStamp and record with compatible types. I need to confirm that against the Record class.

Other code probably calls the old names. Repositories or view models may use getLatestFavorites, getRecordsPaged or insertFavorite, and observers may be typed on HistoryRecordSummary. Every caller has to be updated to the new names and to Record. Once nothing references RecordRows.HistoryRecordSummary, it might be removable, but that needs a project-wide search first.

A test should use an in-memory Room database with a few favorites at distinct timestamps. It should check that getRecordsPage and getRecords return the same rows, newest first, for the same start and queryQuantity. It should check that getRecentRecords with a negative quantity returns every row, that deleteByRecordId removes exactly one row and reports a count of one, and that insert, update and delete trigger a LiveData refresh of the FavoriteRecords queries. It should also check that a null record column maps to a null field on Record.